In the car details screen, the code that formats the listing's launch time uses the local names `times` and `timess`, which are confusing and almost identical. Rename them so a reader can tell the date/time split from the clock split, without changing what is displayed.

Right now the launch time is built by splitting `CreateTimeStr` at "T" into `times`, then splitting `times[1]` at ":" into `timess`, and then joining the date, the hour and the minute. The comment above explains the intent, but `times` and `timess` differ by one letter and neither says what it holds, so the indexing is easy to misread. I'm renaming them to `dateTime` and `clockParts`. I'm keeping the split logic exactly as it is and not switching to a date parser, because the goal is readability with the same output.

The edge cases stay the same. A string with no "T", or a time part with no ":", still throws on the index access as it did before. I'm not fixing that here. A quick check that a value like yyyy-MM-ddTHH:mm:ss still shows as yyyy-MM-dd HH:mm in `launchTime` is enough to confirm nothing changed.